Callers in the quote (行情) core cannot read the core switches B and C today. They have to reach into the property object directly, unlike the other switches, which have static helpers here. I want read access to these two switches through the same utility. When the property file does not set them, they should be off.

The utility class already wraps each core configuration switch in a small static boolean method. One example is isSanBanIndependentMode, which is documented with the config key it reads. Switches B and C live as fields on the object returned by HqCorePropertyUtils.getProperty(), named hqCoreFlagBOn and hqCoreFlagCOn. They have no accessor here, so any caller would have to touch the property object itself. I'm adding isCorePropertyFlagB and isCorePropertyFlagC, which simply return those fields. That keeps to the existing pattern, so call sites don't depend on the property class layout.

The property file has no entry for either flag. The Javadoc should say so and state that they default to off. I still need to confirm that the property class declares both fields and leaves them false when no key is present. A test should pin down that both methods return false when no configuration is set.